With CIM tracking, if the player buffers while a preroll is playing and the preroll ends before the playback session has started, the content's first pause-and-resume loses an event. The session shows the first PLAY and the PAUSE, but the RESUMED that follows sends no PLAY. Audience measurement then undercounts viewing time whenever an early preroll buffered. After a preroll break ends, a later resume should always send PLAY, whether or not the session had started when the break ended.

In CIMPlayerTracker, a pause or rebuffer during an ad break sets wasRebufferingOrPausedDuringAds. That stops RESUMED from sending PLAY while ads are still running. onAdBreakEnded clears the flag, but only after the early return for `!player.hasPlaybackSessionStarted`. That return exists because, before the session has started, the STARTED state sends the first PLAY. So a preroll that buffered and then ended before the session started leaves the flag set. Later, after STARTED sends PLAY and the content is paused, the RESUMED is ignored as if it were still inside an ad break.

I'll move the reset to just above the session-started check so it runs whether or not the session has started. The early return then only skips the "already started" PLAY post, which is its intended job. The other option is to clear the flag in the STARTED handler. That spreads ad-break bookkeeping into another state path, and it could also wipe a flag set by a real pause during ads if STARTED ever arrived mid-break. Clearing the flag where the break ends is more accurate. The earlier return before the reset, for cases onAdBreakEnded ignores, stays where it is. I should still check that it can't be hit for a genuine preroll end.

The test wraps a real player so isPlayingAds can be switched off, and sets hasPlaybackSessionStarted by hand. It feeds BUFFERING during the ad, then the PREROLL break end, then STARTED, PAUSED and RESUMED. After idling the main looper, it asserts the session's events are exactly PLAY, PAUSE, PLAY. That checks both that the missing PLAY now appears and that the break end itself adds no extra PLAY before the session starts.